In the device selection screen, two private methods are named addDevices and addDevice, which differ only by a trailing "s". One repopulates the table with already-paired devices when the screen is built or a new scan starts. The other inserts a device that discovery has just reported. The near-identical names make it easy to call the wrong one and hide which source each handles. The names should say whether they deal with paired or newly found devices.

Right now addDevices runs from setup and again in the scan-start path, after deviceTable.clearChildren(). It lists the paired devices, or shows the "scan for devices" placeholder when the paired set is null or empty. addDevice runs from the per-frame check when game.deviceFound is set. It removes that placeholder first and then appends the discovered device. Telling the two apart by a single letter is the whole problem, and the placeholder comment that refers to addDevice makes it worse because it points at the wrong-looking name. I'll rename them to addPairedDevices and addFoundDevice. That keeps the two paths separate. The alternative would be to merge them behind a parameter, but they don't do the same work: one clears the placeholder, the other may create it. This matches the other naming cleanups going on, such as Cell's row and column accessors and startChatServiceIfIdle in Main.

Both methods are private, so only this class can call them. The callers are the setup call, the scan-start call after clearChildren, and the deviceFound branch, plus the comment that names addDevice. Behaviour shouldn't change at all. A quick check should confirm two things. First, starting a scan still drops previously found devices and re-lists the paired ones. Second, the first discovered device still replaces the placeholder.